The Wiseplay track builder fails to compile where it creates its DRM session: the name `DrmSessionManager` there does not reach the app's own session manager class. The build needs to succeed and the builder needs to create the app's Wiseplay session, with behaviour otherwise unchanged.

`WiseplayTrackBuilder` builds one DRM session for `DrmSchemes.WISEPLAY`. It passes the player, the `drmConfiguration`, a null argument and a track type. That type is the real `type` when `multipleSessions` is set and `TrackType.Other` otherwise, so `PlaybackTracksHandler` feeds the shared session key ids from the whole manifest. The simple name `DrmSessionManager` probably resolves to another type with the same name, likely an interface from a library the file also uses. `new` on that either fails or picks the wrong class. This fits the other fixes in the same batch, which stop constructing `SubtitleDecoder` and switch `CodedOutputByteBufferNano` to its `newInstance` factory.

I qualify the name as `app.player.DrmSessionManager` at the construction site. I do not swap the import, because the clashing name is probably still used elsewhere in the file, perhaps in the field or return type. That needs a look, so I know the assigned object still fits the declared type of `drmSession`. The arguments, the track type choice and the `DrmSessionException` catch all stay the same. A test should check three things: the returned session is the app's manager, it uses the Wiseplay scheme, and it carries `TrackType.Other` when `multipleSessions` is false.